The project-type page of the Mivarex wizard has several reliability problems. Images created for the wizard tree are never released. Double-clicking a wizard that has no pages can reuse pages and a dialog left over from a wizard picked earlier. A failed finish in the embedded wizard can leave its shell hidden. The clean-up of editors opened on the temporary project runs off the UI thread. The page also marks the copied content for deletion even when the copy failed. The page should free its resources, always act on the wizard that is currently selected, and clean up correctly.

Today prepareSelectedWizard creates the wizard from selectedWizardDescriptor and stores its pages in newWizardPages only when getPageCount() is not zero. The existing comment says it plainly: with zero pages, newWizardPages keeps its previous value. Any dialog opened for an earlier selection also stays in the field. The double-click handler only checks that newWizardPages and dialog are non-null, so it can show pages from a wizard that is no longer selected. The fix is to start each preparation from a clean state. If the old dialog's shell still exists and is not disposed, I close it. Then I set dialog and newWizardPages to null before creating the new wizard. In the double-click handler I also require selectedWizardDescriptor to be non-null, so nothing runs without a selection.

The tree fill calls createImage() on each wizard's image descriptor and passes the result straight to setImage. SWT images hold OS handles and are not freed with the tree item, so each page instance leaks one image per wizard. I keep every created image in a list on the page and override dispose() to dispose them, clear the list, and then call super.dispose(). The other option, a JFace resource manager, would work too. A plain list is the smallest change and fits how this class is already written.

In openProjectTypeWizard, an exception from performFinish is printed and then dropped. The embedded wizard's container shell is probably hidden at that point, so the user is left with nothing on screen. Making w.getContainer().getShell() visible again in the catch lets them see the failed wizard and retry or cancel. I should check that the container is still there on that path. That seems likely because performFinish threw rather than finished.

The temp-project clean-up loop calls deleteOpenedResourcesFromTempProject from inside what looks like a background runnable, since it uses Thread.sleep(200) between attempts. Closing editors must happen on the display thread. I'll add a small wrapper that runs the existing method through ResourcesManager.getDisplay().syncExec and returns the boolean through a one-element array, and the loop will call that wrapper. The sleeps stay off the UI thread, which is what I want. syncExec rather than asyncExec is needed because the loop must know whether the deletion worked. The loop condition itself is unchanged: it tries while the call returns false and count is below 2.

Next, the copy step. deleteContent is set to true after the try/catch around project.copy, so a failed copy still marks content for deletion. That could remove something the page never created. I'll set it to true only after a successful copy and to false in the catch. Creation of the MivaRex project below still runs either way, as before.

For tests, I'd want to check four things. Selecting a wizard with pages and then one with no pages should leave getNewWizardPages() returning null and no stale dialog open. Disposing the page should dispose every image it created. A copy that throws should leave deleteContent false. The temp-project clean-up should not throw an invalid-thread-access error when it runs from a worker thread.